The loop pad 1 click handler still works only against the old loop player activity, but the pad grid is now hosted by a fragment. Tapping pad 1 should keep its current behaviour on the fragment-based screen: toggle loop 1, hide the rest of its group, show its indicator, and 1.5 seconds later restyle pads 2–4. Otherwise pad 1 breaks on the new screen.

Right now PlayLoop1Click2 holds a LoopPlayerActivity. It calls togglePad1 on loop1Pad with "MyLoopMusic/r_loop1.mp3", calls hidePadGroup1, and passes loop1Indicator with visibility 0 to ViewHelper.setVisibilityThenNewHandler. After 1500 ms it sets drawable 2131231021 on loop2Pad through m().getDrawable and uses ViewStyles.applyBackground for loop3Pad and loop4Pad. The pads now live on RenleVelFragment, where the same views have different field names: renleVelLowerL5 for pad 1, renleVelLowerW5, Y5 and Z5 for pads 2–4, and gridIconLowerY0 for the indicator. Sibling handlers such as PlayLoop2AltClick, PlayLoop5Click2 and PlayLoop19Click get the same retargeting, so I am following that pattern and not adding a compatibility layer on the activity.

I switch the helper to ViewUtil.setVisibilityThenNewHandler and fetch the drawable through the fragment's getResources() in place of m(). The drawable id, the 1500L delay and the asset path stay the same. Pad 1 is still left out of the delayed reset. I still need to confirm that togglePad1 and hidePadGroup1 exist on the fragment with matching signatures, and that ViewStyles.applyBackground accepts a fragment. The local variable named loopPlayerActivity is now misleading but harmless. Because the runnable fires 1.5 s later and calls getResources(), I should check what happens if the fragment is detached by then. A test should check that a click toggles renleVelLowerL5 with the r_loop1 path, hides group 1, shows gridIconLowerY0, and after 1500 ms gives only W5, Y5 and Z5 drawable 2131231021.